Several names in the canvas code say something other than what they hold. The channel link is called helpUrl, the music restart flag is called stateChanged, and the title card drawer is called drawText. Readers are misled about what each one is for. Rename them to match their purpose without changing behaviour.

ChannelPrompt is the yes/no prompt for opening the game channel. Its class comment and update both refer to BaseCanvas.helpUrl. When update's result is 1 (yes), it passes helpUrl.getUrl() to MenuPanel.openUrl. The field's own doc already calls it the channel link that the main menu's channel entry opens, so "help" is simply wrong. I'm renaming the static field to channelLink. That means every reference has to move with it: ChannelPrompt's comment and update, and MenuPanel's platformRequest call in the focus-6 branch. Nothing else about the behaviour changes.

In the same pass I'm renaming stateChanged to musicChanged, because it only signals a music restart. That touches GameController's case 34 check and its reset, plus the LevelScreen setter and its comment. I'm also renaming drawText to drawTitleCard, and its subclass callers still need a look. These are pure renames with no shim. Compilation is the test: a missed reference fails the build. Behaviour to preserve is that a yes answer still requests the same URL.